In the theme grid adapter, getView names its position argument `i`, which says nothing about what it holds. Related adapters have the same problem with misleading names for IDs. The parameter should say what it is, so readers do not misread which index is being used, and behaviour must not change.

In ThemeGridAdapter2, getView takes the adapter position as `i`. It uses it in two places: to fetch the item with items.get(i) and to store it in holder.position. The OnClickListener works through holder.item, so the position and the item have to line up. A one-letter name hides that this is the adapter position and not some other index, such as a flavour ID. The sibling adapters show the same kind of confusion: ThemeGridAdapter calls a FLAVOUR_ID value "flavourIndex", and findPosition in ThemeFilterAdapter takes an ID under a name that is too specific. Those get cleaned up alongside this.

I rename the parameter to `position` rather than adding comments. The name matches BaseAdapter's usual signature and says enough by itself. This is a local rename with no change in behaviour. Callers pass arguments by position, so nothing else needs to change. No new test is needed, though existing grid click and download tests should still pass.